KnowledgeDetailLoader keeps the request URL in an instance field, even though it is built from knowledgeid on every load and used only within that one call. The leftover state is misleading and needs a doc comment to explain it. The loader should keep no per-load state it does not need, with loading behaviour unchanged.

Right now loadInBackground, which runs on a worker thread, assigns UriUtil.getKnowledgeDetail(1, knowledgeid) to the url field and then passes it straight to mDataUtil.getKnowledgeDetail together with baseParams. Nothing else in this class appears to read url. The Javadoc even has to warn that the field only reflects the most recent request. A field written from a background thread with no reader is noise, and it suggests shared state that does not exist.

I'll make url a local inside loadInBackground, delete the field, and shorten the comment to "Runs on a worker thread." The URL is built the same way and the same call is made, so results do not change. I should probably search the project for any access to KnowledgeDetailLoader.url, though it is private. This fits the wider cleanup removing throwaway temporaries elsewhere. A test only needs to confirm that loadInBackground still asks for the detail URL of the given knowledgeid and returns what DataUtil gives back.